ApiCompat does not compile. Its getServiceBinder helper takes the engine type nested inside androidx's JobIntentService, and that type is not accessible from outside the library. The compat helper needs to build again and still return the job service engine's binder.

Right now ApiCompat imports androidx.core.app.JobIntentService so it can name JobIntentService.JobServiceEngineImpl as the parameter of getServiceBinder, which just returns getBinder(). That nested engine class is package-private in the support library, so our package cannot reference it. I could move the helper into the androidx.core.app package, but that is fragile. Instead, the parameter should be the framework's android.app.job.JobServiceEngine, which is public, exposes the same getBinder(), and is probably the engine's supertype. Callers inside the library can then still pass their engine unchanged.

I will drop the androidx import, add the JobServiceEngine import, and leave a short comment explaining why the parameter is the framework type. JobServiceEngine only exists on newer API levels, so callers must keep their existing version guards. I still need to check those call sites. A build check is the real test here, plus a check that the binder returned for an engine instance is the same one that engine's own getBinder() gives.